Importing projects from CSV silently drops any project that happens to be named "Name", because only the header row should be skipped. Separately, database errors raised while serializing projects for export come back as a generic "Unknown exception" instead of as SQL failures. Both should behave correctly.

Today the CSV import loop builds an SrProject from each record and skips it whenever getName() equals "Name". That check is meant to drop the header line, but it matches any data row with that name too, so a real project called "Name" disappears on import. I'll require the record to be the first one, using record.getRecordNumber() == 1, as well as having the "Name" value. That way a later row named "Name" is kept, though a CSV without a header still loses its first row if that row is named "Name". A test should cover both cases.

In serialize(), any exception other than IOException is wrapped in a RuntimeException, which hides SQLException from database access. I'll add SQLException to the method's throws clause and rethrow it unchanged. Callers of serialize() then need to declare or handle SQLException, and that still needs a look. The user export code has the same pattern and is probably worth aligning.